The shared list-fragment base, which every paged list screen builds on, talks to the pull-to-refresh layout through unclear short names: an interface called h_2, callbacks j and x that take an f_2, and calls like F, D, C, E, I, K, q, l, j, B and p. Nobody can tell from reading it what refresh, load-more or "no more data" behaviour a screen gets, and it is hard to change safely. The base class should use the refresh library's real, documented API, and every screen should keep exactly the same refresh and load-more behaviour.

Today BaseListFragment implements an interface named h_2. Its callbacks j and x, each taking an f_2, forward to baseViewModel.refresh() and baseViewModel.loadMore(). During setup it passes isEnableOverScroll and isEnableLoadMore, then true, then false, then this, then R.color.colorPrimary, through six single-letter setters. finishRefresh and finishLoadMore call q() and l(). The retry click calls j(), and the refreshing branch chooses between B() and p(). SmartRefreshLayout is already imported by its real name, so the base class mixes readable and unreadable references to the same library. The point of the work is to make the class say what it does.

The meanings can be worked out from how each call is used. The two callbacks are the refresh and load-more listener methods, so h_2 is the combined refresh/load-more listener and f_2 is the RefreshLayout they receive. The setup calls, in order, become setEnableOverScrollDrag, setEnableLoadMore, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener and setPrimaryColorsId. The finishers become finishRefresh and finishLoadMore. The retry becomes autoRefresh, which in turn calls onRefresh and so baseViewModel.refresh(). B and p become resetNoMoreData when refreshing and finishLoadMoreWithNoMoreData otherwise. I could hide all of this behind a small wrapper of my own, but that only adds another layer to learn. Calling the library's public API directly keeps the base class obvious, and the overridable flags keep working as they do now.

The argument values and the refreshing branch must stay exactly as they are, so screens see no change in behaviour. Subclasses that override j or x would need to move to onRefresh and onLoadMore; I still need to check whether any do. Other callers use the same short names directly: ReportFragment calls refreshLayout.q() and should call finishRefresh(). Other screens use similar short names for ImmersionBar, ClickUtils, the RxJava Flowable countdown and the billing client. It makes sense to move those to their public names at the same time, keeping the same meaning, and I should search the project for any remaining uses.

A test should pin down the observable behaviour on a list screen. Pulling to refresh, and tapping retry on the loading layout, should both reach the view model's refresh. Scrolling to the end with load-more enabled should reach loadMore, and with load-more disabled it should not. The refreshing branch should reset the no-more-data state, and the other branch should finish load-more with no more data. finishRefresh and finishLoadMore should actually stop the spinners.